Several hand-written Java classes in the app, including the login screen's view model and its nested Companion class, still carry Kotlin @Metadata annotations with opaque encoded strings. These annotations describe the classes to Kotlin tooling in a form nobody maintains, they name a single build variant, and they go stale every time someone edits the Java. Please clean them out so these classes are ordinary Java again: readable, honest about their own members, and safe to change without a hidden description falling out of sync. Behaviour of the login flow must stay exactly as it is.

LoginViewModel is a plain Java class extending BaseViewModel, yet it is annotated with kotlin.Metadata. The annotation sets mv to {1, 1, 13}, carries an encoded d1 string that I am not going to try to read, and has a d2 array listing member names such as getCode, getLoginMode, setLoginMode, getToastMessage, login, sendCode and Companion, plus "app_mdHuaweiRelease". The nested static Companion class has its own @Metadata block. Nothing in this file reads these annotations. They only sit there, and the one import of kotlin.Metadata exists only to support them.

The problem is that this annotation is not documentation. It is what the Kotlin compiler and Kotlin reflection trust when they meet a class that carries it. If Kotlin code in the project ever calls LoginViewModel or its Companion, Kotlin will probably build its view of the class from that encoded blob rather than from the Java declarations. The moment someone renames a getter, changes a field type, or adds a method in Java, the blob goes quietly wrong. The variant name in d2 also ties the description to one flavour for no reason. A Java file should describe itself through its own declarations, so the right fix is to drop the annotations entirely.

I considered updating the metadata to match the current members, but that means hand-maintaining an encoded format that no one can review. It buys nothing for a class written in Java. I also considered converting the class to Kotlin, which would make the metadata legitimate. That is a much larger change with behavioural risk, and it is not what is being asked. Removing the annotation lets Kotlin treat the class as normal Java interop, which is exactly what it is.

The edge cases are small but easy to miss. The Companion class has its own separate annotation, so both blocks have to go, not just the top-level one. The public static Companion field and the Companion class itself stay in place, and so does the private constructor. Kotlin or Java callers that go through LoginViewModel.Companion should keep resolving the same way. I leave the class Javadoc comment and the existing imports alone, apart from kotlin.Metadata, which would otherwise be unused.

This is not isolated. PayRecordsViewModel and PayRecordsActivity carry the same kind of annotation. Another view model imports kotlin.Metadata and needs the same cleanup. BookShelfViewModel uses an annotation under an unclear short name together with unclear imports such as d.m and d.f.b.k, and its lifecycle imports have short names where MediatorLiveData, MutableLiveData and Observer are meant. I will sweep those files in the same pass so the codebase ends up consistent. Imports that are genuinely used, such as kotlin.jvm.internal.Intrinsics, stay where they are needed.

A test should pin down that the project still compiles for every flavour, not only the one named in the old annotation. Kotlin call sites that use LoginViewModel's getters or Companion should still compile. The login and send-code paths should behave as before. A simple check that no Java source under the ui packages still references kotlin.Metadata would stop the annotation from creeping back in.